Several screens that load lists from the network each carry their own copy of the code that turns a response into objects and copes with a body that is not valid JSON, and the copies behave slightly differently. The store grid here should handle bad bodies the same way as everywhere else.

In RegProgrammeFragment's response callback, a successful response goes through new Gson().fromJson, wrapped in a try that catches JsonSyntaxException and returns. The other screens (ShoppingItemFragment, the ChangJiaInfoActivity variants) repeat the same try/catch but set their result to null instead. So this fragment and the other RegProgrammeFragment are the odd ones out: they bail early while the rest fall through to their null check. I want one shared parse call that returns null when the body is not valid JSON, so every callback reads as a single line.

Here that means data becomes null on a malformed body. Its guard, which the comment describes, probably returns on null. That leaves the grid unchanged, the same as the old early return, though the guard still needs a look. An empty body already gives null from fromJson. Every file that drops the try also drops the JsonSyntaxException import. A test should check three things: malformed text gives null without throwing, an empty body gives null, and valid JSON parses to ShangChengData as before.